Some local variable names in the schedule-building code are misspelled or meaningless, which makes the logic harder to read. The padded start hour of each period is called "hourr". Elsewhere, the broadcast intent in the time-change receiver is called "intentt". The settings fragment keeps a redundant field that points to itself only so it can reach its host activity when the language changes. I'd like these cleaned up so the names say what they hold and the extra indirection is gone. Behaviour, output text and formatting of the schedule lists must stay exactly the same.

In the day-listing logic there are two passes over the schedule, and both compare scalendar against mCalendar by DAY_OF_YEAR and YEAR. Inside each pass, the hour of scalendar is turned into a string called hourr and padded with a leading zero when it is below 10, just like minutes. That value then goes into two places. One is the entry prepended when a period began the previous day, in the form previousday + hourfrom:minfrom - hour:minutes. The other is the appended line with hourto:minto and day or day2. The double "r" carries no meaning and reads like a typo next to hourfrom and hourto.

I'm renaming hourr to hour in both passes, and every use has to change together. That means the declaration, the padding check, the prepend into qat3a in the first pass and into jaya in the second, and the append into jaya and qat3a respectively. Before I rename, I need to check that no other variable named hour already exists in those enclosing scopes. If one did, the new name would fail to compile or would shadow it. It probably doesn't exist, since hourfrom and hourto are the only siblings visible, but I'll check rather than assume.

The rename has to leave the string assembly alone: the same separators (" - ", ":", "\n"), the same ordering of prepend versus append, and the same padding condition (< 10). Control flow must not move either. That covers the break when day2 is non-empty and the comment about a midnight-crossing period being the last one that starts on the selected day. I'm not touching the Integer.valueOf round-trip used for padding. It is clumsy, but rewriting it isn't needed for this task.

The same cleanup goes in two other files. In TimeChangeReceiver, intentt becomes receiverIntent, keeping the same action string and the sendBroadcast call. In SettingsFragment, the ss field is only ever assigned this in the constructor and used to call getActivity().finish(). The listener can call getActivity() directly instead, so the field and its assignment can go. The listener still finishes the activity and returns true so the list stores the new value.

Since this is renaming only, a test should pin the output text. For a fixed schedule and a selected day, the produced jaya and qat3a strings should match before and after. That includes a case where an hour and a minute are below 10, so the zero padding shows up. It should also cover a period starting the previous day, which exercises the prepend path, and one crossing midnight, which exercises the break. A quick check that changing the language still closes the settings screen covers the fragment edit.